The parameter names on the MS12 DRC methods no longer match what the service expects. The third and fourth arguments of the stereo and secondary DRC setters are called leveler and iAdm. The virtualizer's argument order is also mislabeled. Callers pass the wrong meaning as a result. The interface names should describe the values actually sent.

Today setSecondaryOutputDrc in the V1_1-derived interface takes (drcBoostStrength, drcCutStrength, leveler, iAdm). The base setStereoOutputDrc has the same shape, and setMultichannelOutputDrc takes leveler as its third value. The proxy writes these as plain int32s in order, so the names carry no weight on the wire. They do shape how callers understand the slots. The third slot is really a DRC mode and the fourth a downmix mode. The virtualizer call is worse: its first slot is a device type and its second the mode, but it is labeled mode, downmixMode.

I rename instead of reordering the writes. The proxy comment warns that the Stub reads in the same order, so swapping writes would silently swap values. For setVirtualizerMode, deviceType now goes first and mode second. The count stays at two, and transaction 17 is unchanged.

The Stub-side readers and any callers probably need a look for stale names or swapped arguments. A test should check that each setter lays its int32s into the parcel in the documented order.